Several payment screens each work out the card's last four digits from Paystack and Rave responses with their own copy of the "0000" fallback rule. The rule should be defined once, on the response data, so every screen sends the same value and a future change to it happens in one place.

In performfundWallet, a last4 string is built inline. It takes authorization.getLast4() only when the Paystack channel is "card" and an authorization is present, and otherwise it uses "0000". The same rule appears in CustomerQuickRechargeDetails and DataRechargeDetails. The Rave flows repeat a parallel rule: "0000" when paymentEntity equals the account string or card is null, otherwise card.getLast4digits(). Because the rule lives in several copies, the copies can drift apart. I plan to put getCardLast4() on the Paystack Data class and getCardLast4(accountEntity) on the Rave Data class, then call these from every screen.

The Rave version takes the account string as a parameter because the data class cannot call getString(R.string.account). Callers have to keep passing that resource. Both the null-authorization and null-card cases still give "0000". A unit test on each Data class should cover these cases. It should check a card channel with an authorization, a card channel without one, a non-card channel, an account paymentEntity, and a null card.